When a playlist item's tags can't be read, the fallback track-info dialog fills its location line with the item's raw URI. That means little to users. The dialog should show the item's human-readable description instead, and it should do so the same way in every activity variant that has this fallback.

In Audio83660, InfoNoTagsRunnable is the fallback used when an item's tags can't be read. It blanks album, year and comment, sets trackLocation from item.getUri(), then calls buildTrackInfoText, sets trackInfoShown and shows dialog 2. The only thing wrong is where the location text comes from. The item already has getDescription(), so I will read that instead. I won't add a new field or rework the dialog; the text builder keeps working the same, just with a different value in trackLocation. I also update the class comment so it says title and description rather than location.

The same pattern sits in many sibling runnables and listeners across the package, under field names like trackInfoUrl, trackUrl, trackInfoDetail and trackDescription. Each of them needs the same one-line swap. I still need to check that getDescription() never returns null for these items, or that the dialog builder handles null. A test should check that the dialog text shows the item's description and not its URI.